The gallery screen's photo and wallpaper handling has several robustness problems. An empty photo entry is checked with reference equality, so the blank-entry case is not detected reliably. When an asset copy to external storage fails, a partial file is left behind and the user sees nothing, although a URI to that file is still handed back. A MediaStore query cursor is never closed. Input streams opened from assets for setting the wallpaper are never closed. I want empty entries handled correctly, failed copies cleaned up and reported to the user, and no leaked cursors or streams.

In getAssetPath, the code compares photos[position] with "" using !=. That tests reference identity, not content, so whether an empty string from the resource array is treated as empty depends on string interning. I'll switch to a content comparison with "".equals(...). Putting the literal first is also fine if an element is ever null. That keeps the existing behaviour of returning "" for blank entries.

In the copy-to-external-storage path, fuuri is set to outputFileUri once a target path exists, and then the copy runs inside a try. On IOException it only prints the stack trace, so a truncated file stays on disk and can be picked up by whatever uses fuuri. I'll delete outputFile in the catch and show a toast using the existing failed_to_set_wallpaper string. I'll keep fuuri being assigned before the copy, because callers may rely on it, and rewrite the comment so it says the partial file is removed. Returning null on failure is another option, but that changes the contract for callers, so I'm not doing it here.

The set-as flow queries MediaStore with a cursor and either reuses an existing entry or inserts one, but the cursor is never closed. I'll close it after imageContentUri is decided, with a null check, since the query can return null.

In both wallpaper paths, assetManager.open(...) returns a stream that goes to wallpaperManager.setStream and is then dropped. I'll wrap setStream in try/finally and close the stream in the finally. That way a throwing setStream still closes it, and the IOException still reaches the existing catch that resets wallpaperPending. Try-with-resources would be cleaner, but it may not fit the project's Java level, so try/finally is the conservative choice.

To test this, an empty entry in the photo array should give an empty asset path. A forced copy failure should leave no file at the target path and show the toast. Setting the wallpaper repeatedly should not accumulate open streams or cursors, which StrictMode leak detection would flag.